On the login screen the view binding gives many views two names: one used by the activity and a separate "alias" used by the listeners in app.login, and several names point at the wrong kind of view. Each view should have one name matching its layout id, so listeners cannot touch the wrong view.

Right now this watcher's onTextChanged enables codeSubmitButton and shows codeClearButton when the text is non-empty, with spaces counting. When the text is empty it disables the button and sets the clear button to GONE. Those two names are aliases that the binding sets up at construction. The binding is dropping its alias block and renaming misleading fields to names taken from the view ids; login_phone_code_send is already phoneSendCodeButton and login_phone_input_clear is already phoneClearButton. After that, every listener that still uses an alias will stop compiling. Keeping the aliases would be the smaller edit, but two names for one view is exactly how listeners end up driving the wrong widget. So I'm moving every listener to the single canonical name.

Before I rename, I still need to check in the alias block that codeSubmitButton and codeClearButton really pointed at the phone send-code and phone clear views. The watcher is probably attached to the phone number field. The logic itself stays the same, including treating spaces as input. PhoneInputTextWatcher and LoginModeClickListener need the same rename. A test should type one character and check that phoneSendCodeButton is enabled and phoneClearButton is VISIBLE. It should then clear the field and check that the button is disabled and the clear button is GONE.